On the target-check detail screen, the delete button never shows up in any mode. The mode-specific branches only hide buttons and never reveal it, so users cannot delete a record they should be able to delete. Also, tapping update before the record has loaded must not crash the screen.

Right now `button_delete` is set to `View.GONE` as soon as it is looked up. The comment next to it says the later branches only hide further buttons. So nothing ever makes the delete button visible again, and it stays hidden in every mode. The cleanest fix matches that hide-only design: start the button as `View.VISIBLE` and let the per-mode branches hide it where it doesn't belong. I don't want to add show calls inside each branch. I still need to check those branches to confirm that every mode that must not offer delete actually hides it.

Tapping update before the record loads also raises a second problem. The `button_update` handler reads `targetCheck.getCheckType()`, and `targetCheck` comes from the record that request 1 loads. A tap before that load finishes would throw a null-pointer exception, so the handler should do nothing while `targetCheck` is null. A test should check that delete is visible in the modes meant to allow it and hidden in the others, and that tapping update before the load does nothing and does not crash.